The date difference result breaks a gap into years, months and days wrongly. It treats the gap as a date counted from 1 January 1970, so months follow 1970's month lengths and not the months between the two chosen dates. For example, 1 February to 3 March 2023 comes out as 0 months and 30 days instead of 1 month and 2 days. The "in total" year count divides days by 365 and ignores leap days, so 1 January 2000 to 31 December 2003 reports 4 years. Both screens should count whole calendar months and years between the actual dates.

Right now, in both branches (whichever date is later), I take res_milli, the gap in milliseconds, and load it into a UTC Calendar as an instant. Then I read DAY_OF_MONTH minus 1, YEAR minus 1970 and MONTH as the parts of the span. That only works if every span starts on 1 January 1970. A 30-day gap always lands on 31 January 1970, whatever months it really crosses, so 1 February to 3 March 2023 shows 0 months and 30 days. The total year figure, tyear1, is diffDays0 / 365. The 2000–2003 span is 1460 days, and with the leap day in 2000 that divides to exactly 4 years, even though the span is 3 years, 11 months and 30 days.

The fix is to count in real calendar terms from the earlier date. The whole month count is the year difference times 12 plus the month difference, minus one if the later date's day of month is smaller than the earlier one's, because that last month is not complete. Then I clone the earlier date's Calendar (c2 or c1) so the original is left as it is, add that many months, and take the leftover days from the millisecond gap between the later date and the moved calendar. Years and months then come from allmonths / 12 and allmonths % 12, and tyear1 becomes difyear, so the total years agree with the broken-down figure. I could hand-correct the epoch trick, or use java.time's Period, but Period probably depends on the app's minimum API level. Calendar is already in use here and handles month arithmetic for me. I leave tmonth1 as diffDays0 / 30 in these lines.

Calendar.add clamps the day to the end of a shorter month. So from 31 January, adding one month gives 28 February, and the leftover days come out of the millisecond difference rather than a subtraction of day numbers. The result also relies on c1 and c2 matching m_date1 and m_date2 in time zone and time of day, since the leftover-day count is a floor of a millisecond difference. That still needs a look. The other screen that computes a date difference has the same epoch logic and needs the same change.

Tests should cover 1 February to 3 March 2023, which must give 0 years, 1 month and 2 days on both screens. They should also cover 31/12/2003 against 01/01/2000, which must give 3 years, 11 months and 30 days, with 3 total years and 1460 total days.